The dialog setup in the charge confirmation handler, like several other dialogs in the app, uses bare numbers where Android framework constants exist. These are the window feature id, the SDK level check and the background color. A reader has to already know what 1, 19 and 0 mean. The setup should read in terms of the named platform constants, with identical behaviour, so it is easy to review and maintain.

In ChargeResponseHandler, the confirmation dialog built around the beneficiary message calls requestWindowFeature(1), checks Build.VERSION.SDK_INT >= 19, and sets the window background to new ColorDrawable(0). These are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Nothing is wrong at runtime. The problem is that the intent is hidden: someone skimming cannot tell the zero is a transparent color rather than some default. The same dialog pattern appears in PSMTSend's showErrorDialog and showSuccessDialog, in HomeFragment, and in EKOBasePage. I'm treating them together so the codebase reads consistently. I'm replacing the literals with the framework constants rather than wrapping the setup in a shared helper. The helper would be a larger structural change, and the goal here is readability with no change in behaviour.

The constants have exactly the same values, so the title suppression, the KITKAT gate and the transparent background all behave as before. The call order stays the same, including requesting the feature before setContentView. This file needs imports for android.graphics.Color and android.view.Window. A test would show the dialog and confirm that it has no title bar and that its window background is a fully transparent ColorDrawable. The same dialog inspection, under a Robolectric-style harness, should pass unchanged before and after.